When the division details screen is recreated, for example after rotating the device, the labels show the layout's placeholder text instead of the details. Only the id and geo location are restored, and the details are never fetched again. The screen should show the division's details again after recreation, the same as on a fresh start.

Right now onCreate in DivisionDetailsActivity splits on savedInstanceState. A fresh start clears the labels and sends the request. On recreation it only reads id and geo from the bundle and sets the map icon's visibility from geo, and no request is sent. The labels are filled only in onTaskComplete, so after recreation they keep the layout's placeholder text. The header comment even describes this "no new request" behaviour. The simplest fix is to call sendRequest in the recreation branch too, after id and geo are restored. The other option is to save every label in onSaveInstanceState. That means more keys to keep in sync, so I'm not doing it.

The sibling screens (card, transaction and message details) share the same gap and get the same treatment, so this one stays consistent with them. I also update the header comment.

Edge cases:
- The map icon is still set from the restored geo until the reply arrives.
- onTaskComplete overwrites geo with the server's value, which should match.

A test should rotate the screen and check that a request goes out with the restored id and that the labels refill.